The lambda dispatcher behind the text field and related screens doesn't compile against the real AndroidX and view-binding APIs. The lifecycle-effect branches register their observer through an unclear one-letter method on the owner's lifecycle. The live-data effect branch casts its first argument to a holder type rather than to live data. The schedule scroll handler reaches for a list binding under a name the layout doesn't expose. These should use the proper AndroidX calls and types and the correct binding name, so the effects attach and detach cleanly and the schedule scroll works.

Today the resume and start effect branches (cases 2 and 3) build a LifecycleObserverAdapter, register it with owner.lifecycle.a(observer), and return a LifecycleBinding of kind 3 or 4. LifecycleBinding disposes those kinds with lifecycle.removeObserver, so registration should be the matching addObserver. That way attach and detach go through the same AndroidX Lifecycle API, and no later event reaches a disposed effect. Case 4 casts its first argument to CounterHolder. The companion ScopedDisposable (kind 8) removes an Observer from a LiveData, so the thing being observed is really LiveData<Any?>, and the cast should say so. That needs androidx.lifecycle.LiveData imported here, and LifecycleOwner too, since the owner casts rely on it. I'm keeping the existing dispatch-by-case structure and only correcting the types and calls, not splitting the branches into separate classes.

In the schedule branch, the RecyclerView is read from view.viewBindings.scheduleList. The binding field is probably named scheduleRecycler, so I switch to that and leave the LinearLayoutManager first-visible logic as it is. I still need to check the binding class and the rest of case 4 against the LiveData API. A test should cover three things: an observer added during a resume or start effect is gone from the lifecycle after disposal; a live-data effect stops receiving values once disposed; and the schedule scroll handler finds the first visible position without a cast failure.